Seeking in a PCM source by percentage or by time can land in the middle of a multi-channel or wider-sample frame. After such a seek, channels come out swapped or samples misaligned, which makes noise. Every seek should land on a whole-frame boundary.

Today both setPositionPercentage and the microsecond-based seek compute a byte offset from headerBytes plus a scaled position. They then round it down with pos % 2, which only guarantees a 16-bit sample boundary. For stereo 16-bit audio a frame is 4 bytes, so an offset like 6 starts on the right channel and every later read has left and right swapped. For 24-bit data the even-byte rule is simply wrong. The time-based method already uses frameSize (channels × bitsPerSample / 8) in its formula, so rounding down with pos % frameSize in both places is the natural fix.

One caveat: the modulo covers the whole pos, including headerBytes. That only lands on a true frame boundary if the header length is itself a multiple of frameSize, which is worth checking. Otherwise I'd round the data offset before adding the header. frameSize also has to be nonzero before either seek runs. A test should seek a stereo 16-bit source to several percentages and times and check that the first frame read matches a known left/right pattern.